The quad batch renderer and the terrain light mesh build their vertex data in a general-purpose packet buffer. That data is float vertex data that ends up in GL buffers. It should go into a buffer meant for native float data, so that what gets uploaded matches what the GL side expects.

QuadBatchRenderer keeps its vertex data in a PacketBuffer allocated at 786336 in the constructor. The comment there sizes it from 1600 × 64 quads plus overflow rows of 64 × 768. TerrainLightMesh does the same with vertexWriter, sized at indexCount * 16 as a worst case of one 16-byte vertex per index. PacketBuffer is the general byte stream type, and indexWriter in TerrainLightMesh keeps using it for two-byte indices. The vertex side is float data headed for a GL array buffer, so I am moving both vertex buffers to NativeFloatBuffer.

I am keeping the existing size arguments. That assumes NativeFloatBuffer takes a byte count the way PacketBuffer does, which I still need to confirm. If it takes a float count instead, both allocations would be four times too large.

The code that writes quads and terrain vertices into these buffers, and the code that uploads them, must still compile and behave the same against the new type. Those call sites need a look, because the method names or the position semantics may differ.

A test should check that a full batch of quads and a worst-case terrain mesh upload the same vertex bytes as before.